The networking helper class has naming that does not match Java conventions, and it makes the code harder to read and search. The public method that builds the phone-info request body is spelled with a lowercase "p" after "get". Several locals in the token and login handling use snake_case or vague names such as `tmsp` and `timeLong`. One method also creates its result object twice for no reason. Please bring the names into line with camelCase conventions. Nothing about the requests sent, the values cached or the error handling should change.

Right now `getphoneInfoJson` creates an empty `JSONObject`, and then, as the first statement inside its `try`, creates another one and assigns it to the same variable. The first object is what the doc comment promises: if anything throws, the caller gets an empty object and never null. The second creation does nothing, because the variable already holds a fresh empty object. The method then fills two maps. It reads `System.currentTimeMillis()` once into `tmsp` and uses that same value for both `distanceId` and `imei`. Three callers in this class use the method: `getToken`, `getSyncToken`, and the synchronous block that reads the response body and a code.

There is no functional bug to fix. The problem is readability. The method name breaks camelCase. The locals `staff_user_id`, `int_token_expire_in`, `string_token` and `integer_user_id` mix snake_case with type prefixes. `tmsp` and `timeLong` say nothing about what they hold. Anyone grepping for `getPhoneInfoJson` misses the method, and the login-result block is harder to follow than it should be.

So I plan a pure rename plus dropping the redundant re-creation. The method becomes `getPhoneInfoJson`. The timestamp local becomes `timeMillis`. In the staff block, `staff_user_id` becomes `staffUserId`. In the login result handling, the names become `tokenExpireIn`, `newToken`, `userId` and `expireTime`. I call the token `newToken` rather than just `token` so it can't be confused with a token held elsewhere in the class. I keep the outer `new JSONObject()` and remove only the one inside the `try`, because the outer one is what guarantees the non-null return on exception. I leave the odd `jsdata.clear()` and `data.clear()` calls on freshly built maps alone; they are harmless, and touching them goes beyond a rename. The Chinese trailing comments stay next to the lines they describe.

The method is `public static`, so renaming it can break callers outside this class. Before renaming I need to search the whole project for `getphoneInfoJson`. I expect the three internal calls to be the only ones, but that needs checking, and any outside call site has to be renamed at the same time or the build fails. Inside the class I update all three call sites. Everything else has to stay exactly as it is: the single timestamp shared by `distanceId` and `imei`, and the order in which `setLoginOutInfo` stores the data object before the token and user id are read. Unboxing `getInteger("user_id")` still throws if the field is missing, after the data is already stored. `getIntValue` still gives 0 for a missing expiry. I am not changing any of that here.

I also have to make sure each renamed local is replaced at every use in its scope. `userId + ""` still has to be passed to `setKeyUserId`. `newToken` goes to `setKeyToken`. `expireTime` is still computed as `tokenExpireIn + TimeUtils.getNowMills()/1000` and passed to `setKeyTokenUpTime`. Mixing up two of these names, such as passing the user id where the token belongs, would compile and silently corrupt the cache, so I'll check those lines carefully.

Since behaviour should be unchanged, tests should pin down the current outputs. For `getPhoneInfoJson`, the result should never be null, and `distanceId` and `imei` should be equal strings taken from one timestamp. For the login-result path, a SUCCESS payload should cache the token, the stringified user id, and an expiry equal to the given seconds plus the current epoch second. A missing `staff_info` should still leave the phone and return value intact.